In the logins node of the main tree, if anything goes wrong while a keyboard shortcut is being handled (Delete, Ctrl+N, Ctrl+E or F5), every later shortcut in the tree silently stops working until the application is restarted. The "action running" guard is only reset when the handler finishes normally, so one failure leaves it stuck. After any shortcut, whether it succeeds, is refused for lack of rights, or fails, the guard should be released so the next key press is handled. The other tree nodes' key listeners need the same fix.

The key listener on the logins node first returns early if Constant.ACTION_IS_RUNNNING is already set. Otherwise it sets the flag and dispatches on the key. Delete calls dropLogin only when isLoginSystem() holds and POPMENU_SHOW is 1. Ctrl+N calls createLogin only when isLoginSystem() holds. Ctrl+E calls editLogin, and F5 refreshes the main tree. The two refusal paths clear the flag before returning, and the normal path clears it as the last statement. Nothing clears it when dropLogin, createLogin, editLogin or the refresh throws. Because the flag is shared, a single exception probably blocks key handling on every node that checks it, not just this one.

The simplest fix that holds is a try/finally around the whole dispatch, with the flag cleared in the finally. I considered catching exceptions in each branch, but that would repeat the same reset four times and could swallow errors that should still reach the event thread's handler. The finally clears the flag and lets the exception continue to propagate. The explicit resets before the early returns become redundant once the finally is in place. I leave them, because they are harmless and keep each branch readable. The check of the flag at the top stays outside the try, since a press rejected there never set the flag and must not clear it on behalf of the action that is running.

The same pattern sits in the other ActionFactory listeners, including LoginActions, ConsoleRootActions, ViewActions, ServerUrlActions and ProcedureActions, and they get the identical wrapping. I am not changing any branch conditions, role checks or modifier tests. This is only about releasing the guard.

A test should make dropLogin (or editLogin) throw, send the key event, and assert that ACTION_IS_RUNNNING is false afterwards and that a following F5 still triggers a refresh. It should also cover the refused Delete and Ctrl+N paths, and an unmatched key, each leaving the flag false.